The pet case screen's callbacks fail to compile or read the wrong data: they reference the activity's case list under the old name `petCases`, but the activity now exposes it as `caseList`. Tapping a case photo and deleting a case should keep working against the current list.

MultiCallback, in Kotlin, reads the activity's case list in two places. When a photo is tapped, it bundles the case at `index` together with its comma-separated url field split into a list of urls. On delete confirmation, it dismisses the dialog, then fetches the case at `index` and sends its id. Both read `activity.petCases`, but the activity's case list now goes by `caseList`, so the reference is out of step with the activity. The fix is simply to point both reads at `caseList`. I keep the null-safe `?.get(index)` and `?.url?.let` chains unchanged, so a missing list or a null url still leaves the url list empty.

I could instead add a `petCases` alias on the activity. But the code base does add such second names elsewhere (aiTypeList, familyInfo), so I rename at the call sites rather than add a second name. I still need to grep for any remaining `petCases` use in other callbacks. A test should check that a tapped photo sends the right case, the right url list and the right position, and that delete uses the id of the case at `index`.